In the edit price/quantity list, rows that get recycled keep the listeners from the product they showed before. When a row is bound to a new item, typing in the item number or barcode field, or changing price, cost or quantity, can write values back into the previously shown product as well as, or instead of, the current one. Binding an item with no product can also fail. Each row should only ever update the product it is currently showing, and items without a product should bind cleanly.

Right now, when a PriceQuantityDataItem is bound, the holder ends by calling setupListeners(product). That method builds a local TextWatcher and adds it to itemNum and barcode, then sets one amountChangeListener on price, cost and quantity. The amount listeners replace whatever was there, but addTextChangedListener piles up. The old watcher is a local variable, so nothing can remove it later. After a view is recycled, its text fields carry watchers for every product they have shown, and editing writes the item number and barcode into stale products. Also, setupListeners runs even when getProduct() returns null, and the watcher would then work on a null product.

My fix is to keep the watcher in a field and add a clearListeners step at the start of the PriceQuantityDataItem branch of bind. It removes the old watcher from both text fields and nulls the field. It also sets a no-op AmountChangeListener on the three amount views. Clearing before any setText calls matters, because setting the new item's values would otherwise fire the previous product's watcher and copy the new values into it. Clearing the amount listeners too means a row whose product is null keeps no live link to an old product, since setupListeners is then skipped behind a null check. Items of other types still leave the views untouched, as the comment says. I need to check that a lambda fits AmountChangeListener, so it should be a single-method interface.

A test should bind one holder to product A and then to product B, edit the item number, and check that only B changes. It should also bind an item whose product is null without crashing, and check that edits afterward reach no product.